The polling code that reads /tmp/switchstat closes its reader through a long hand-written try/catch/finally that tracks a "primary" throwable and adds close failures as suppressed. It is hard to read and easy to get wrong when edited. I want the same close-and-suppress behaviour expressed in the language's standard, compact form, with parsing unchanged.

Today the poll loop opens a BufferedReader over a FileReader on /tmp/switchstat and reads up to five numbers with a StreamTokenizer into val. If reading throws, the throwable is stored in primary and rethrown. The finally block then closes the reader and attaches any close failure to primary with addSuppressed. If reading succeeds, the reader is closed directly and a close failure propagates. That is what try-with-resources already does. The r != null check is dead, because r is assigned from a constructor before the try. The code is just a manual copy of that construct, so I replace it with a try-with-resources block that declares the reader as its resource.

Exception behaviour stays the same. A read error still propagates with any close error suppressed on it, and an Error is still not swallowed here. The explanatory comment about recording the read error goes away with the code it described. The tokenizer loop, the truncating cast and the later update-counter logic stay as they are. A test should check that the five values still parse from a sample file, including truncation such as 1.7 becoming 1. Where feasible, it should also check that a failing close attaches to a read failure as suppressed.